The ad setup and gravity-change code uses a misspelled local variable, `gravy`, for the layout gravity it computes, and `ChangeGravityTask` takes cryptic constructor parameters `vert` and `hori`. These names make the positioning logic harder to read and search. They should read as `gravity`, `vertical` and `horizontal`, and ad placement must behave exactly as it does now.

In `AdSetupTask.run` I create the `RelativeLayout` container. I then build a gravity int from `owner.vertical` and `owner.horizontal`: TOP or BOTTOM, defaulting to TOP, OR'd with LEFT, CENTER or RIGHT, defaulting to LEFT. The result goes to `owner.container.setGravity`. The local that holds it is called `gravy`, which reads like a typo. `ChangeGravityTask.run` repeats the same block with the same name. Its constructor also takes `vert` and `hori` and assigns them to fields named `vertical` and `horizontal`.

I'm doing a rename only. I rename the local to `gravity` in both runnables and rename the constructor parameters to match the fields. Since the parameters now shadow the fields, the existing `this.` qualifiers keep the assignments correct. The duplicated mapping could be pulled into a shared helper, but that is a structural change beyond this naming cleanup, so I leave it. No branch, default or call changes. A test would only need to confirm that each vertical and horizontal combination, including unknown strings, still yields the same gravity on the container.